When a page of comments on the course play screen fails to load while the user pulls for more, the next pull seems to skip that page rather than ask for it again. So comments go missing from the list. A failed page should be re-requested on the next load-more, so that every comment still appears.

Today the test pulls to load more twice on the comment tab and expects 23 items, so it never exercises a failed page. My guess is that the comment fragment moves its page cursor forward before the response comes back, or moves it forward whatever the result. A single error would then leave a permanent gap. The fix probably belongs in the fragment's load-more handling: advance the page only on success, and on failure finish the load-more state and keep the same page number. That beats retrying right away inside the fragment, because the user's next pull is the natural retry and it does not loop against a server that is down.

For the test, I append a "broken" entry to the stored "courseComments" list so the first pull fails. After that pull I remove the entry and pull twice more, three pulls in all. The count must still come out at 23. That shows the failed page was asked for again and not skipped or counted twice. The fake store probably needs a look to confirm how it turns that entry into an error.